PromoComponent still depends on a handful of oddly named helper packages for its view lookup, its click-callback type and its Unit type, and on a promo binding class from an equally unclear package. Sibling components such as BoosterComponent and the shop screen are moving to the standard AndroidX and Kotlin types, and this component has to match them. Otherwise the shop cannot call it with ordinary Kotlin lambdas, and the odd helpers cannot be retired. The component's behaviour (binding its child views and running the countdown) must stay the same.

PromoComponent's constructor looks up five children in turn: background, macaron, mascot, outline and timer. Before each lookup it records the id it is about to try in missingId. The lookups go through ViewFinder.findChildViewById from a package named only mj. When all five are found, it builds a PromoBinding imported from a package named zf and returns. startCountdown takes its click handler as a Callback<Unit>, with Callback from lj and Unit from zi. None of these names say what they are. BoosterComponent and ShopFragment are switching to androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function0, kotlin.Unit and a proper binding class in a databinding package. If PromoComponent stays on the old types, Kotlin callers of startCountdown cannot pass a plain lambda, and the old helpers cannot be dropped.

The change itself is narrow. I swap the imports, call ViewBindings.findChildViewById in place of ViewFinder, and change the onClick parameter to Function0<Unit>. The binding now comes from the databinding package, and its constructor takes the same five views in the same order, so the construction line stays as it is. ViewBindings.findChildViewById is generic, so the explicit casts are no longer needed, but they are harmless and I keep them. That keeps the nested lookup and the missingId bookkeeping exactly as they are. I could instead call the binding's own bind(this), which performs the same checks and throws naming the missing id. But that would also change how this component reports a missing view, which belongs in a separate step.

Every caller of startCountdown, probably in the shop fragment, now has to pass a Function0<Unit>. Wherever onClick gets wrapped into a click listener inside startCountdown also needs a look. A test should inflate the component and check that all five binding fields point at the right views. It should also check that the mascot animation starts and that onClick fires when startCountdown runs with no timer active.